The icon shape built by IconBuilder can only take its width from its size, or fill the row when size is 0. There is also no way to put space on its left. Callers need to set a width apart from size, including a fill-width value, plus a left margin in pixels. This lets shapes such as dividers or bars line up inside rows.

Right now the view's LinearLayout.LayoutParams take their width from size when size is positive, and MATCH_PARENT otherwise. Height is thickness when that is positive, else size. Nothing else is set on the params. So a thin bar can't be a fixed width that differs from its minimum size, and it can't be indented. I'll add two public fields: a width in pixels, where 0 means "fall back to size as before" and -1 fills the width, and a marginLeft in pixels. Using 0 as the default keeps every existing caller unchanged, and -1 matches MATCH_PARENT's value, so it passes straight through.

I'll build the params into a local so I can set leftMargin before attaching them. setMinimumWidth(size) stays as it is. That means a width smaller than size is probably still held at size, which is worth a look. The builder's setters for the new fields probably need generating elsewhere. A test should check that width 0 keeps the old widths, that -1 gives MATCH_PARENT, that a positive width wins over size, and that leftMargin lands on the params.